In the scan fragment for engineering installs, the local variable holding the black mask overlay is called `layer_rl`. That snake_case name breaks Kotlin naming conventions and does not match the view it refers to. The name should follow conventions and describe the mask, with behaviour left exactly as it is.

Two methods in Scan4EngineeringInstallFragment toggle between the keyboard and barcode modes. Each one sets the switch icon, then looks up the LinearLayout with id ViewIds.black_mask and stores it in a local called `layer_rl`. One method sets it to View.GONE and the other to View.VISIBLE. The name is snake_case, which Kotlin style and lint flag. The "_rl" suffix also suggests a RelativeLayout, but the view is a LinearLayout. That is misleading to anyone reading either method.

I'll rename the local in both places to `blackMask` so it mirrors the view id. The scope is tiny because each variable is local to its method, so nothing outside needs to change. I'm leaving the lookup, the view type and the visibility values as they are. This is purely a naming cleanup, so no new test is required. The existing toggle behaviour should still hide the mask in one mode and show it in the other.